The pager listener's callbacks say "recording enabled/disabled", but they fire when a detail page is selected or left. That naming is misleading: a shown page gets "disabled", and a hidden one gets "enabled". The callbacks should be named for what actually happens, so implementers know when to pause playback.

In onPageSelected, RecordingDetailPageChangeListener calls onRecordingDisabled on the fragment at the new position and onRecordingEnabled on the fragment at the stored currentPosition. If both are the same page, it ends up "enabled". Pages with no fragment are skipped. Nothing here concerns recording. The fragments pause their player or voice-note playback in onRecordingEnabled, which really means "this page went away". The names invert the meaning, and the RecordingListener doc describes a different event entirely.

I'll rename the methods to onPageShown and onPageHidden and keep the call order and behaviour exactly as they are. The equal-position case still ends hidden, and null fragments are still skipped. Renaming touches the interface and every implementer: RecordingDetailFragment, RecordingDetailFragment2, and the other listener, DetailPageChangeListener. Other implementers probably exist and still need a search. A test should check that the previous page's fragment receives onPageHidden (so its player pauses) and the new page's fragment receives onPageShown.